The HTTP callbacks, starting with the send-code handler on the forgot-password screen, import HttpCallback and ToastUtils from inconsistent packages and take an untyped Object in onSuccess. That makes them fragile. They should use the shared callback base with the response type declared, so a payload mismatch shows up at compile time.

SendCodeCallback extends a raw HttpCallback imported from listener, and it takes ToastUtils from a toast package. Other callbacks point at app.listener, app.net or app.utils for the same classes, so the hierarchy is split across packages. Its onSuccess(Object) casts straight to ApiResponse, checks getCode() != 200 to show the server message, and starts the resend countdown only on 200. Nothing stops a caller from delivering the wrong payload type. I'll point it at callback.HttpCallback and app.util.ToastUtils and parameterize it as HttpCallback<ApiResponse>, so onSuccess takes an ApiResponse. I'll keep the existing cast for now. It is redundant but harmless, and the 200 and non-200 behaviour stays the same.

The same move applies to the sibling callbacks. Each gets its real payload type, for example String for the WeChat prepay and Product for publishing. Every request site that passes these callbacks probably needs a check to confirm it delivers the declared type. A test should confirm that only a 200 response starts the countdown and that other codes only toast the message.